Flying from the phone misbehaves in several ways. Yaw, pitch and roll go the wrong way for ArduCopter: pushing the left stick left yaws right, and pushing forward pitches back. The tilt control does nothing in stick mode 1, which is how the app starts with tilt on. A stick pressed and held still for a moment stops following the finger. The camera overlay sits above the control bar and swallows taps on its buttons, such as the map-type button, even where it draws nothing. The tests should check all of this the way a finger reaches the screen.

The current tests hand each touch straight to a chosen view: the sticks view for drags and the camera overlay for taps. That is why they miss what the real screen does. A real finger goes to the window, and the window gives it to the topmost view under it. The overlay is taller than it looks, so it covers the control bar and eats presses meant for the bar's buttons. So the `touch` helper should send every event through `flight.getWindow().getDecorView()`, and the view-specific helpers collapse into one `tap(x, y)`. A `tap(View)` aims at the middle of a real button using `getLocationInWindow`.

The overlay fix lives in `FlightActivity`. A touch listener on the overlay declines an `ACTION_DOWN` above the bar unless the shown overlay draws an arrow or a gimbal slider at that point. The overlay is also made not long-clickable, so it holds no press the listener passes on. The test has to show both sides. The map-type button in `FlightOperationFragment` must change `map_modes` before the overlay is opened. All four arrows, drawn over the bar, must still move channels 9 and 10 up and back. Then, with the overlay shown, a tap on the map-type button where no control is drawn must still reach the bar. I also add `assertFalse(flight.isFinishing())` after the arrow taps so that no stray press lands on something that closes the activity.

The stick directions are wrong because `getValue` passes `aile` and `elev` through as they are. The sticks report right and down as negative values. ArduCopter reads right above 1500 on RC1 and RC4, and forward below 1500 on RC2. So those three channels need negating, and the test's expected values change with them. Dragging the left stick left in mode 1 must give 1000 on channel 4, not 2000. Dragging it up must give 1000 on channel 2, and the right stick dragged right must give 2000 on channel 1. The throttle check on channel 3 and the mode-2 check on channel 4 stay as they are, except that the latter is now 2000. I rename the test to say it checks ArduCopter's reading.

Tilt only counts today when `sensorOn` is set and the mode is 2 or 4. The app starts in mode 1 with tilt on, so at first the phone's tilt is ignored. The condition becomes just `RunSurfaceView.sensorOn`. The tilt test then sends accelerometer events before switching any mode and expects `1500 - 1333 * 500 / 1600` on channel 2 and then on channel 1. That pins both the new mode-1 path and the negated sign. The mode-2 part of the test now only checks that the sensor stick's `lefty` moves.

The held-stick bug comes from `MultiTouchGestureDetector.move`, which returns early once `mLongPressed` is set. A finger that rests long enough to count as a long press then never drags the stick. I drop that check. The `drag` helper now idles the main looper for one second between down and the first move, so every stick drag in the tests exercises that case. The long-press test for hiding the sticks still holds for a second and then lifts without moving, so it should still toggle. It now goes through the window too, and its position has to fall where the overlay accepts the press.

Because tests now run from the app's real start state, `setUp` must reset the statics that leak between tests: `RunSurfaceView.mode` to 1, `leftOn` false, `sensorOn` true, `GSensor.onOff` false, and `FlightActivity.item_no` 0. Without that, test order would decide which path gets checked.